The parameter names on MAppointmentService's date queries don't describe what they take. queryMemberByDate suggests a date range plus a doctor, and queryMemberNumByDate suggests a range, a doctor and a status. Callers could pass arguments in the wrong slots. The declarations should state the real meaning and order of each argument.

Every argument of queryMemberByDate and queryMemberNumByDate is a String, so the compiler can't catch a caller who fills the slots wrongly. Callers only have the names, and today those names claim a startDate/endDate range and a doctorId, plus a status on the count query. As far as I can tell, the first method really takes a single diagnosis time, a medical provider id and a doctor id. The second takes a diagnosis begin and end time, a provider id and a doctor id, with no status. The Javadoc's "Date ranges" wording should drop to "Dates", because only the count query takes a range.

I'll bring the interface in line with the behaviour rather than rework the implementation to fit the old names. Changing the implementation would probably break existing call sites and whatever query mapping sits behind them. The names follow the snake_case column style, diagnosis_time and medicalprovider_id, which is probably what the implementation uses. I still need to check every caller, especially any that pass a status as the fourth argument, because that value has really been landing in the doctor slot. A test should call each method with distinct values in each position and assert which filter each value reaches.